When the bell guide is dismissed, an icon whose text color was white before highlighting keeps the green highlight instead of going back to white. Dismissing the guide should always return the highlighted icon to its original color, whatever that color was.

Right now BellGuide captures originalColor from the IconFontTextView, or falls back to Color.WHITE when the view is not an IconFontTextView. White therefore doubles as a "nothing to restore" sentinel. In onDismiss the code restores the color only when iconFontTextView is non-null and originalColor differs from white. A genuinely white icon collides with the sentinel, so it is skipped and stays green. The null check on iconFontTextView already tells me whether there is anything to restore, so the white comparison adds nothing except this bug.

I could pick a different sentinel value or add a boolean flag. The simpler fix is to drop the color test and rely on the non-null check alone. The white fallback for other views can stay, since it is never applied to anything. I also update both comments to match. A test should highlight a white IconFontTextView, dismiss the guide, and assert the text color is white again. It should also check that a non-white color still restores and that a plain view is left untouched.